Two Robolectric tests, ResidentStartTest (community picker) and FocusRegisterTest (its pickSecond helper), each carry the same dozen-line routine. It lays out a picker sheet's wheel, taps one row below the middle, waits for the wheel to settle and presses the sheet's confirm button. The copies differ only in the wheel id and a variable name. I want that gesture available once to every test built on AppTestBase, so picker tests stay short and any fix to the gesture lands in one place.

Today each test builds the gesture inline. It measures the wheel at 1080 wide with unspecified height, lays it out, and computes a y of half the height plus a third. It then dispatches a DOWN and, 50 ms later, an UP at x 540. It idles the main looper for 500 ms so the scroll settles, then clicks tv_agree. The only real variable is the wheel id (pickerView2 vs pickerView). I'll add a static helper to AppTestBase that takes the sheet's decor view and the wheel id. Callers still fetch the sheet from ShadowDialog themselves. Taking the view rather than looking up the latest dialog inside keeps the helper free of any assumption about where the sheet came from.

The base class needs imports for SystemClock, MotionEvent and Duration. It calls shadowOf(getMainLooper()), so I should check that shadowOf and getMainLooper are statically imported there; the test files used Looper.getMainLooper(). Both tests then shrink to one call each and drop their now-unused imports: SystemClock, MotionEvent and Duration in both, plus Looper in FocusRegisterTest. The existing assertions should keep passing unchanged and pin the behaviour. ResidentStartTest expects "滨河社区" after the pick, and FocusRegisterTest relies on the second option being chosen.